When a repair-out inventory query returns zero items or several items, the screen gives no feedback and the user is left waiting. The only message shown, "库存重复", appears when the whole reply is null, which is misleading. The user should always be told what happened: a duplicate-stock message when several items match, and a not-found message when none match.

Right now `onNext` in `RepairOutViewModel` first checks whether `inventoryModel` is null. If it is not null, it calls `presenter.queryInventorySuccess` only when `getInventories()` holds exactly one item. Otherwise it does nothing, so an empty list, a null list, and a list with several items are all dropped with no message. The else branch, reached only when the reply itself is null, shows "库存重复". That is the wrong message for that case, and it never appears in the real duplicate case.

I'll collapse the null check into one step: take the inventory list, or null if the reply is null. Then I branch on it. Exactly one item goes to `queryInventorySuccess`. More than one item goes to `callError("库存重复")`. Everything else (a null reply, a null list, or an empty list) goes to `callError("未查询到库存")`. Tests should cover all four cases: a null reply, an empty list, one item, and two items.